When promos start loading, the promo screen shows the "no internet" state instead of the retry state. When the user presses back, it shows the retry state instead of "no internet". The two view states are swapped. Users should see the correct prompt in each situation.

In PromoPresenter, loadPromos begins by calling view?.showNoInternet() before it builds the query map with the placement and current city. onBackPressed calls view?.showRetry() before it adds the getRideList request from pocketApiRepository to compositeDisposable. These calls look reversed: each code path shows the state meant for the other. The fix is to swap them, so loadPromos calls showRetry and onBackPressed calls showNoInternet. I am keeping the call sites where they are and not adding new state logic. The bug is only in which method is called, not in when it is called. Moving the calls into the success or error callbacks would be a larger behavioural change than the problem needs.

Nothing else needs to change in the presenter, because both methods already exist on the view. The onSuccess and onError handlers probably replace these initial states, and that still needs checking. A presenter test with a mocked view should confirm that loadPromos calls showRetry and not showNoInternet, and that onBackPressed calls showNoInternet and not showRetry.